Several room tests each handle the answer to a service call their own way. One keeps a private callback class that records "ok" with the body or "fail" with the reason. Others build inline anonymous callbacks into an AtomicReference. Tests should share one way of capturing these answers, so results and failures are recorded and read the same in every test.

VHInteractiveTest currently defines a nested static Answer implementing okhttp's Callback. It holds volatile result and body fields. onFailure stores "fail " plus the exception message. onResponse reads the body string, or null if the response is null, and sets result to "ok". VHOTOInteractiveTest and SignallingTest each call getMembers with an anonymous Callback that writes either e.toString() or the body into an AtomicReference, then await a non-null value. So a failure string gets fed to JSONObject as if it were a body, and the logic is copied in three places.

I'll move Answer into RoomTestSupport, which every room test already uses for awaiting, and import it from there. Then I can drop the local class and the now-unused IOException and okhttp imports in this file. The other two tests switch to awaiting members.result and parsing members.body. The existing assertions on the member list should still pin this down. One edge: on failure the body stays null, so the JSON parse fails at that point rather than on a message string.